The text button in the account switcher (and the app's primary button) takes its content as a raw three-argument function. The content arrives as a composable lambda object. Casting it to a Row-scoped composable and calling it does not match how it is really invoked, so the button label fails to render properly. The content should draw correctly inside the button.

Today `textButton` receives `content` as `Function3<*, *, *, *>`. Inside `ProvideTextStyle` it does an unchecked cast to `@Composable RowScope.() -> Unit` and calls it with `this`. The caller's lambda is a ComposableLambdaImpl, which expects to be invoked with the receiver, the composer and a changed int. The cast pretends it is a Kotlin composable lambda, so the call path does not line up with what the object expects. I'll type the parameter as `Function3<Any?, Composer, Int, Any?>` and invoke it directly as `content.invoke(this, currentComposer, 0)`. That passes the RowScope receiver, the live composer from inside the button's scope, and 0 for changed. It also lets me drop the `UNCHECKED_CAST` suppression. I use `currentComposer` rather than the outer `composer` parameter because the content runs inside TextButton's own composition scope.

The same pattern applies to `Widgets.primaryButton`, which passes `content` straight to Button, so it needs the same treatment. The field that supplies the label should probably be typed as `ComposableLambda` so it still fits the new parameter type. Passing 0 for changed means the content checks its own arguments to decide whether to skip, which is acceptable here. A test should render the text button with the cancel label and assert that the text appears with the given `textStyle`. The enabled state should still follow bit 4 of `defaults`.